The guest screen's binding class no longer lines up with GuestViewModel or with the visibility binding adapter. It reads the view model's LiveData holders (email, name, phone number, terms accepted, save enabled, invite enabled, integration, editable) as plain fields. It also calls a visibility helper by a name the adapter file apparently no longer provides. The build breaks, and the guest screen cannot show or edit guest details. The binding should reach each LiveData the way the view model actually exposes it, and hide or show the integration row through the adapter as it now exists. Two-way editing and visibility behaviour must stay as they are.

Right now ActivityGuestBindingImpl touches GuestViewModel by field access in two places. The first is the four inverse listeners, which push edits from the inputs and termsSwitch back into emailLiveData, nameLiveData, phoneNumberLiveData and termsAcceptedLiveData. The second is executeBindings, which, under each dirty-flag mask (0x601, 0x602, 0x604, 0x608, 0x620, 0x640, 0x700), reads the matching LiveData, registers it with updateLiveDataRegistration and takes its value. There is also the unregistered read of isEditableLiveData under 0x600, and the call to ViewVisibilityBindingAdapterKt.setVisibleOrGone for integrationContainer.

The cause is on the Kotlin side. GuestViewModel probably declares these as ordinary properties, so Java sees only accessor methods: getEmailLiveData(), getNameLiveData() and so on. For isEditableLiveData the accessor probably keeps the name isEditableLiveData(), because the property already starts with "is". The visibility helper in the adapter file is now reached as bindVisibility. Any Java read of the bare fields fails to compile, so every read site has to move to the accessor.

The code nearby suggests another way. Elsewhere, IntegrationAddLinkScreen marks some of its properties @JvmField so Java can read them as fields, and I could do the same to GuestViewModel and leave the binding alone. I'd rather not. It would reshape the view model's public surface to suit one Java class, and it wouldn't work for any property that is, or later becomes, computed rather than a stored field. Calling the accessors is correct either way. It is a mechanical change at each read site that keeps the flow of every branch intact. I'll also update the comments that name the expression being read or inverted, such as "read viewModel.getEmailLiveData()" and "Inverse of viewModel.getNameLiveData()", so they match the code beside them.

The edge cases stay exactly as they are; I only change how the value is fetched. Each inverse listener still checks viewModel != null and then the LiveData != null before calling setValue, and drops the edit otherwise. In executeBindings, a null viewModel still leaves the LiveData null, so updateLiveDataRegistration stops observing that slot. isEditableLiveData is still read without registration, so its changes alone still don't cause a rebind. A null value still maps to View.GONE. The integration branch still walks from the LiveData to its value and then to getName() with a null check at each step. The integration container's visibility still takes viewModelIntegrationLiveDataIsPresent. Only the adapter function name changes there, and I should confirm that bindVisibility takes the same (View, Boolean) arguments and has the same visible-or-gone meaning.

Beyond this class, I need to check that every accessor I call exists on GuestViewModel with the MutableLiveData type the binding declares. That includes getSaveEnabledLiveData, getInviteEnabledLiveData and getIntegrationLiveData, which have no inverse listeners. Any other binding class that called setVisibleOrGone probably needs the same rename.

A test should pin the round trip. Opening the guest screen with a view model whose name, email and phone LiveData hold values should show those values in the inputs. Typing into an input, or flipping termsSwitch, should update the matching LiveData. Setting the integration LiveData to null and then to a value should hide and then show integrationContainer. The editable flag being null or false should leave the editable layout GONE. The new Robolectric driver for MainActivity could probably reach this screen once a flow to it exists. Until then, a focused Robolectric test that binds ActivityGuestBinding directly to a GuestViewModel is the simpler route.